Several list screens set the paging state adapter's state with bare numbers: -3 for loading, -2 when the first page fails, and -5 when a later page fails. A reader cannot tell what these numbers mean without the adapter source, and any renumbering would break callers silently. The screens should refer to these states by name, and their behaviour should stay the same.

The historical school screen sets the state to -3 after it resets `schoolListPageNo` to 1 and refreshes the adapter. In the `schoolListErrorHttp` observer it sets -2 on page 1 and -5 otherwise. A comment explains these numbers, and a similar comment does the same job on one selecting subjects screen. The state adapter library probably already has named constants for these values. I will use `CenterStateAdapter.TYPE_CENTER_LOADING` and `TYPE_CENTER_ERROR` for the full-screen states, and `BottomStateAdapter.TYPE_BOTTOM_ERROR` for the load-more failure. I still need to confirm that each constant equals the number it replaces, so that the rendered state does not change. I use the existing constants rather than adding local ones to each screen, because local copies would drift apart.

`CenterStateAdapter` needs an import. I should check that `BottomStateAdapter` is already imported where it is used. The comment in the error observer still refers to -2 and -5, so it should be reworded. A test should confirm that a first-page failure and a later-page failure still produce the same states as before, on every screen touched.